When login fails with an error whose message is not a JSON server response, the account login screen shows nothing. The user is left with no feedback at all. Such failures should instead show a generic "login failed" toast, so the user knows the attempt did not succeed.

In the error branch of AccountLoginPresenter's login subscriber, the code rebuilds a JsonResponse by parsing e.getMessage() as a JSONObject and then branches on the server code. For example, 003 shows the server text and opens identity selection. Any Throwable whose message is not JSON, such as a network or parsing failure, throws JSONException. That catch only calls printStackTrace, so the view is never told anything, and the comment above the parse even says it "shows nothing".

The smallest fix is to call getView().showToast("登录失败！") in that catch and to update the comment to say a generic failure toast appears. I keep the JSON branching as it is, because server-coded errors still need their specific handling. One edge case still needs a look. e.getMessage() can be null, and org.json may throw something other than JSONException for a null input, which this catch would miss. A test should feed a non-JSON Throwable and assert that the toast is shown, and should also check that a valid 003 response still takes its existing path.